Several test helper classes each carry their own copy of the code that opens the navigation drawer and taps a row, and those copies have drifted apart. Some pass a null view to the click, some skip the final looper idle, one doesn't guard against a zero-sized window. Tests should open the drawer one consistent, reliable way.

In StoreScreens, tapDrawerStoreRow clicks R.id.action_menu, runs frames, calls performItemClick(null, 1, 1) on the left_drawer ListView, and runs frames again. Its frames idles the main looper in 16 ms steps and draws the decor view 60 times, but it never does a final idle. Screens and Study have near-copies. Screens passes a real row view taken from the adapter and idles at the end. Study passes null and builds its bitmap from the raw width and height. Clicking with a null view can behave differently from a real tap, so the copies don't agree.

I'll move one version into TestEnv as a public drawer(activity, row). I'm taking the Screens variant because it is the most complete: it passes an adapter view, clamps the size with Math.max(1, …), and idles at the end. frames stays private. The store row is index 1, so fromDrawer and the StorePurchaseTest and StorePromoAndRulesTest callers use TestEnv.drawer(…, 1). The Bitmap and Canvas imports and tapDrawerStoreRow go away. The shell and groups tests switch over too. The existing purchase flows, which wait for EN_TRAVEL ownership after the tap, should still pass.